The deployment integration tests each start an embedded Jetty on their own, copying the same server, web app, descriptor and realm setup and the same teardown that registers the MBeans again for later tests. The iTAS deployment test builds its server inline and attaches the login service differently from the Central and Data Center tests. I want all the deployment tests to start and stop a named deployment the same way, with one shared teardown. That keeps MBeans, system properties and filter state from leaking between tests in the same JVM, and stops each test from fixing that cleanup separately.

Today ITasDeploymentTest binds a Jetty Server to a free loopback port, adds a HashLoginService for the "tas" realm as a server bean, and points a WebAppContext at src/main/webapp with web-itas.xml. It sets parent loader priority and fails fast on unavailable startup. Inside the try it starts the server, checks for three MBeans, stops the server, and expects the MBeans gone and the task threads dead. The finally stops the server again, restores the database row, reloads the configuration, and creates TasRestConfigMBean, TractlMBean and BulkLoadProcessorMBean again for the tests that follow. CentralDeploymentTest and DataCenterDeploymentTest repeat nearly the same setup, but they set the login service on the app's security handler. They also manage the credstore temp file and property and reset LinksResponseFilter themselves.

I'm moving this into one test helper in the same package. A static start(name) builds the deployment from web-NAME.xml, and a stop() shuts Jetty down, clears tas.credstore.file, resets the current LinksResponseFilter, and registers the three MBeans again. The helper also exposes the server, so a test can still stop Jetty mid-test and assert the MBeans are unregistered before the full stop() runs. In the iTAS test the in-try stop becomes deployment.server.stop(), and the finally calls deployment.stop() in place of the hand-written MBean re-creation. The Jetty, InetSocketAddress and BulkLoadProcessorMBean imports go away.

One edge case is that start now happens before the try. If startup throws, the finally never runs. The helper's constructor therefore has to call its own stop() on failure, so the MBeans are still registered again and Jetty isn't left half-started. Calling stop() after server.stop() should be harmless, and it still needs a look that stopping Jetty twice doesn't throw. The test should keep checking for three MBeans while running, none after the server stops, the task threads ending, and the MBeans being present again for later tests.